The RTK helper misbehaves in three edge cases. If the offset response holds a field that is not a number, processDgnssOffset logs "parse fail" but still builds and returns a corrected position from partly parsed values, so a bad fix goes out as if it were good. If corsRsa could not be obtained, requestNtripAsync crashes instead of quietly sending nothing. Two threads calling getInstance at the same time can create two managers. Malformed input should leave the response unchanged, a missing corsRsa should send nothing, and there should only ever be one instance.

In processDgnssOffset the parse of the response fields sits in a try, and the catch only logs "parse fail". Execution then reaches the sums of oriLat with respLat and oriLon with respLon. So a string such as "b,abc,1.0" still yields a "response;oriPosStr;lat,lon;" result built from whatever was parsed before the exception, probably default values. Returning the original response from the catch matches what the method already does for null, empty or short input. It is simpler than checking each field beforehand. I also add "a field that is no number" to the doc comment.

requestNtripAsync calls corsRsa.a(authByte, aesKey) with no null check. The existing check on authParam being null or empty already logs "rsa enc fail" and returns. So I treat a null corsRsa as a null authParam, and both cases go through that one exit instead of needing a second log and return. The doc should say that a corsRsa still missing after the retry sends nothing. I need to check that the retry of the corsRsa fetch really happens before this point in the call, so the comment stays true.

getInstance checks and sets mInstance without a lock. The constructor also fetches corsRsa, so two racing first calls could build two managers and fetch twice. Making the method synchronized is the smallest fix. Double-checked locking would need mInstance to be volatile, which isn't worth it for a rarely called accessor.

Tests should cover three things. A non-numeric field must return the response unchanged. A null corsRsa must send nothing and not throw. Concurrent first calls to getInstance must return the same object.